The timer ID holder class in com.melvotor.utils.timer is named TimerID. That all-caps acronym breaks the project's usual Java naming convention for types, where acronyms are written in camel case. The class should be known as TimerId everywhere it is used: the route controller, the main thread, the message handler, the guide status object, and every other caller. Timer behaviour must not change. The same timers should still be created, cancelled and checked, with the same IDs and the same periods. The aim is consistent, readable naming with no change in what the app does.

The class in FoundRouteController imports com.melvotor.utils.timer.TimerID. It uses it in two places. After a route is found, it cancels AUTO_REROUTE_START if NaviTimer reports that timer exists. Then, unless guideTyp is GUIDE_TYPE_SIMUL, it makes the timer again with PERIOD_REROUTE_MINUTE as both periods. It also cancels the same timer during guide cleanup. None of this logic is wrong. The only need is the type's name, which is out of line with camel-case conventions, so the change is a pure rename of the type reference.

Keeping TimerID as a deprecated alias would not work cleanly for a class whose members are all static constants. Keeping both names would also leave the inconsistency in place. So I rename the class itself and update every reference. In this file that means the import plus the AUTO_REROUTE_START and PERIOD_REROUTE_MINUTE accesses. The constant names and values stay as they are. The NaviTimer method names (IsExistTimer, CancleTimer, MakeTimer) also stay, odd spelling included, because renaming them would widen the scope beyond the type. The cancel-before-make ordering and the simulation guard are untouched.

Other callers must move together or the build breaks. NaviMainThread uses DAY_NIGHT_TIMER, AUTO_LEVEL_TIMER, MMC_LOG_SEND_PERIOD and others. M_NaviMsgHandler cancels AUTO_REROUTE_START in several via-deletion and force-reroute branches. BaseStatusObjGuide uses GUIDE_VOICE_FOR_BLUETOOTH. The class file itself has to be renamed as well. On a case-insensitive file system, renaming TimerID.java to TimerId.java probably needs care in version control. I still need to search for any remaining TimerID text, including reflection or string uses. A compile of the whole project is the main check. A small test could confirm that the reroute timer exists after a real guide start and does not exist after a simulated one.